The session and event-store classes have names that say nothing about what they do. The class that logs session start and end events is called SessionManager2, which reads like a second copy of SessionManager. The store of pending events is called MaxSdkHolder, which suggests an ad SDK and not an event cache. Anyone reading ActionRunnable, the flush tasks or the upload callbacks has to look inside these classes to learn their role. I want them renamed for what they do, with behaviour left exactly as it is.

In ActionRunnable the session handling has two branches. If SessionManager.session is null, it creates a SessionInfo with resumeFromBackground false and tells SessionManager2 to start a session. If the last event time is non-zero and more than 60000 ms old, it tells SessionManager2 to end the session, then creates a replacement session flagged as resumed and starts that one. SessionManager2 is only a singleton that logs those start and end events. With SessionManager imported right beside it, the name suggests a duplicate manager.

I will rename the class to SessionEventLogger, since it only turns session boundaries into logged events. I could have folded its methods into SessionManager, but that would change which object owns the logging and touch more call sites. A rename keeps the behaviour identical. In this file the import and the three getInstance() calls change. Nothing else changes: the null fallbacks to new SessionInfo() and new ScreenInfo(), the 60000 ms comparison and the resumeFromBackground flags all stay as they are. SessionFlushTask also calls endSession and needs the new name. ScreenViewTask has a bare SessionManager2.getInstance() whose result is thrown away, and I can drop it. I rename MaxSdkHolder to EventStore at the same time. That touches EventCollector, MergeEventsTask (including its lock comments), UploadCallback, RetryUploadCallback and SessionTrackingTest. While I am in EventCollector, the uploader's unclear a method becomes upload. Any remaining references elsewhere in the project still need a search.

Since nothing should behave differently, the existing SessionTrackingTest is the check. Probably it should confirm that a gap over a minute ends the old session and starts a resumed one, and that the store is empty after a successful flush.